The browser tab grid adapter imports its Glide cache key and preview transforms from unclear package names (b8, p7) that don't match the real Glide library classes. Tab preview thumbnails should resolve against Glide's actual signature and bitmap transformation classes so the adapter compiles and renders as before.

WebTabAdapter loads each tab's preview file with Glide. It uses a signature keyed on the file's lastModified time so that stale thumbnails are invalidated. It then applies a centre crop followed by rounded corners of cornerRadius. The problem is that ObjectKey, CenterCropTransform and RoundedCornersTransform come from the b8 and p7 packages. Those names are unclear, and the transform classes don't correspond to Glide's own types. I'll point the imports at com.bumptech.glide.signature.ObjectKey and at CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. I'll also rename the constructor calls in the transform chain. The order stays crop first, then round, so the corners land on the cropped bitmap.

This is part of a broader cleanup in sibling files. Other Glide call sites are moving to RoundedCorners in the same way, and utility class names are being normalised too. I should probably grep for any remaining references to the p7 or transform packages so nothing is left dangling. The build compiling is the main check. A quick visual check that previews still appear cropped with rounded corners, and refresh when the file changes, would confirm behaviour is unchanged.